The type passed through the scene-object code as `frame` is called `FrameContext`, but that name misleads. The code uses it to build, look up and hit-test models and to compare model flags, which is graphics work rather than per-frame bookkeeping. Readers of `LocationObject`, `WorldObject`, `EntityMover` and their neighbours keep assuming it holds per-frame state. I want the type to carry a name that says it is the graphics context, used the same way everywhere it is passed. Behaviour must not change at all: same calls, same flags, same results.

Today every rendering-related method on `LocationObject` takes a `FrameContext` as its first argument. That covers `buildModel`, `loadModel`, `findModel`, `getModel`, `hitTest`, `hitTestArea`, `getPlacement`, `buildPlacement`, `linkModel`, `linkModelOther`, `getBounds`, `getCachedBounds`, and the `Loadable` methods `load`, `decode`, `writeTo`, `encode` and `readFrom`, while the constructor takes it as its second argument. Inside, the object is only passed on to things like `def.build(frame, ...)` or asked `frame.compareFlags(model.getFlags(), flags)`. Nothing treats it as frame-scoped data. It behaves as the graphics backend handle, so the name is the only problem.

The fix is a plain type rename to `GraphicsContext`, applied at every signature. I am keeping the parameter name `frame`. Renaming parameters too would touch every method body that uses `frame` and add noise to a change that should be mechanical. It could be done later, but it is not needed for the type to read correctly. I am also not adding an alias or wrapper type that keeps `FrameContext` alive next to the new name. Two names for one thing is the confusion I am trying to remove, and Java has no type alias anyway.

What makes this a cross-file change is the `@Override` annotations. `clearState`, `load`, `decode`, `onInit`, `hitTest`, `writeTo`, `encode`, `readFrom`, `getBounds`, `getPlacement`, `buildPlacement`, `linkModel`, `linkModelOther`, `getCachedBounds` and `hitTestArea` all override something in `ModelData` or its ancestors, or in `Loadable`. If I rename only here, those annotations fail to compile. The declarations in the supertypes must change in the same step. So must the sibling subclasses that override the same methods, such as `WorldObject` with `load`, `decode`, `readFrom` and its own shape and model hooks, and helpers like `EntityMover` that receive the context and pass it along. Constructor callers of `LocationObject` and `WorldObject` pass the value through and will probably need only their declared variable types updated, if they declare one.

There are some edge cases to check. First, I need to confirm that no type named `GraphicsContext` already exists in the project or is imported from a library in these files, or references will silently bind to the wrong class. Second, any reflection, string-based lookup or serialized class name that mentions the old name would not be caught by the compiler. I should search for the literal text as well as the symbol. Third, the error-wrapping strings like `"aga.fi(" + ')'` do not mention the type, so they stay as they are.

Non-private methods with the old parameter type are the ones that cascade. The package-private ones like `buildModel`, `findModel` and `getModel` have no `@Override` here, so they may look self-contained. Even so, any subclass or same-package caller that declares its own variable of the old type has to move with them. Leaving any occurrence behind is a compile error, which is useful here: a clean build means the rename is complete.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down that behaviour is unchanged. `getModel` should still return the stored model only when `compareFlags` reports 0, and otherwise build a fresh one. `hitTest` should still prefer the definition's bounding box when one is present. `getBounds` should still compute `cachedBounds` once and reuse it. Running the existing scene-loading and hit-testing tests before and after should give identical results.